In the screen that shows the seven team seats, the member list is held in a local variable called `listOuter`. The name does not say what the list holds, and there is no inner list it could be the "outer" of. Anyone reading or editing the seat-binding code has to work out that it is the list of members filling the seats. Please give it a name that says what it is, so this long, repetitive block is easier to follow and maintain. What each seat shows must not change.

The code that fills the seven seats reads `mBean.data?.list` into a local called `listOuter`. If that list is non-null and non-empty, it goes through indexes 0 to 6 one at a time. For each index with a non-empty avatar, it sets the seat's name text, loads the avatar with `GlideApp`, and shows the red offline overlay and message when `is_online == 0`. The comment above the block already warns about the fixed-index reads: a shorter list, or a null entry or avatar, throws after the earlier seats have been updated, and an empty avatar leaves that seat's views as they were.

The problem here is only the name. "Outer" suggests a nesting that does not exist; the variable is just the list of members placed into seats. Because it appears dozens of times in near-identical blocks, a vague name makes the block harder to read. `memberList` says what the collection holds and reads naturally wherever it is indexed.

I am limiting this to a rename. The behaviour the comment describes, including the throw on short lists, is a real weakness but a separate problem. Fixing it means deciding how a partly filled team should look, and I don't want that mixed into a change that should be easy to check as behaviour-neutral. I will leave the comment as it is, because it still describes the code accurately after the rename. I am also leaving the name lines alone. They still read `mBean.data.list[i]!!.username` instead of going through the local. That is a little inconsistent, but pointing them at the local would be a small behavioural change: a second read of `mBean.data` versus a single captured reference. Keeping them as they are means this change is purely textual.

What matters for edge cases is that the rename covers every use and nothing else. It has to cover the declaration, the null and size guard, and all seven blocks, each with its avatar check, Glide load and online check. The seventh seat is written differently from the others: it uses a safe call on `avatar` followed by `!!` on the result. I will keep that form exactly and change only the identifier, so that seat behaves the same way it does now. If any `listOuter` reference is missed, the file will not compile, so a build is a useful completeness check.

Nothing outside this function should need to change. The variable is local, so no other code refers to it. Still, I will do a quick search for the old name across the module in case a similar pattern was copied into a sibling activity and should be renamed to match. I would treat that as a follow-up rather than widen this change.

Since the intent is no change in behaviour, a test should fix the current seat rendering. Feed a seven-member response with a mix of online and offline members. Check that each seat gets the right username, gets its avatar request, and shows the overlay and message exactly when that member is offline. Also check that a seat with an empty avatar string keeps its previous views. Running the test before and after the rename and getting identical results is the evidence I want.